The coverage map screen, which shows installed and downloadable areas on an osmdroid map, still calls the map library through members with unclear short names (`a_2`, `c()`, `b()`, `a(...)`). It also depends on an area colour holder and a selection-state enum that the rest of the app is moving away from. This keeps the screen from building against the current osmdroid release that the other map screens are moving to. The screen should work against the library's current public API. Outlines, selection highlighting, zoom and centring should look and behave exactly as they do now.

Today `InfoCoverageOsmMapScreen` builds each area's bounding rectangle as an overlay of type `org.osmdroid.bonuspack.a.a_2`. It constructs it with a colour and the activity, then calls `a(GeoPoint)` four times, corner by corner: min/min, min/max, max/max, max/min. It reaches the overlay list through `mapView.c()` and the controller through `mapView.b()`. It sets the tile source with `org.osmdroid.c.c.g.b` and gets the fill paint through `a()`. None of these names says what it does. The screen has to build against the same osmdroid version as the other map screens, so these calls have to become the library's named API.

The mapping is direct. The overlay becomes `org.osmdroid.views.overlay.Polygon`. It has no constructor taking a colour and context, so I create it empty, set the colour with `setFillColor`, and add the same four corners with `addPoint` in the same order. `c()` becomes `getOverlays()`, `b()` becomes `getController()` typed as `IMapController`, and the zoom and centre calls become `setZoom(5)` and `setCenter`. The tile source becomes `TileSourceFactory.MAPNIK`, and the paint accessor becomes `getFillPaint()`. I could instead keep a thin adapter that preserves the old call shapes. But the neighbouring map screens are moving straight to `MapListener`, `getMapCenter` and the named controller calls, so a wrapper here would be the odd one out.

Two dependencies move in the same pass. The area colour now comes from `FontConfig.areaColor` instead of `AreaColors.areaColor`. The selection state uses `OfflineDataFragment.DownloadPhase`, with its `none`, `install` and `remove` constants, in place of `OverlayState`. Every assignment and comparison of `selectionState` has to switch, in the field declaration, `resetSelection`, the tap handler that sets up the install or remove link, and the action handler. The action handler's control flow stays as it is. It returns when nothing is selected, calls `installArea` for install, and calls `confirmRemove` for remove.

Highlighting needs care. `showSelection` sets the fill paint to FILL, then sets the colour to -1 (white), then sets alpha 128. The comment notes that `setColor` overwrites alpha, so the order must stay as it is, and it now goes through `getFillPaint()`. In `loadAreas`, `resetSelection` still runs before the overlay list is cleared. That way the selection reference is dropped first, and `clearSelectionOverlay` never removes a polygon from a list that has already been emptied. The centre still uses the integer microdegree `GeoPoint` constructor with an `(int)` cast, which truncates toward zero. I keep that so the starting view does not shift. I should confirm the current osmdroid still treats that constructor as E6 values and does not read them as degrees.

Other code is affected too. `SearchOsmMapScreen` and the map fragments are moving to the same API, and any screen still using the unclear overlay or controller members would fail to compile. So the migration probably has to land for all of them together. I also need to check whether tile cache configuration through `Configuration.getInstance()` must run before this screen's `MapView` is inflated, as the fragment does, or whether a shared setup already covers it.

A test should pin down the following. The polygon's points are the four corners in min/min, min/max, max/max, max/min order. After `loadAreas` the overlay count equals the number of installed areas. Selecting an area adds exactly one extra overlay whose fill is white at alpha 128. Resetting removes it and sets the state back to `none`. Tapping an installed area yields `remove` and tapping an available one yields `install`. The initial zoom is 5, and the centre matches the intent's coordinate to microdegree precision.